The capture handlers in app.connection are typed against an in-house EventDispatcher Context, and they send actions through an unclear helper (c0_2). The capture UI is meant to be a standard Square Workflow StatefulWorkflow. These handlers should be typed against the workflow library's own render context so they type-check and read plainly.

Today SelectIdClassHandler stores its renderContext as EventDispatcher<CaptureUi.Props, OysterTheme, CaptureUi.Events, Any>.Context from app.workflow. Its sibling handlers use the same type. They send actions with renderContext.base.actionSink() and wrap each action with c0_2.d or c0_2.e, and it is unclear what those helpers do. I want every handler to accept StatefulWorkflow<…>.RenderContext from com.squareup.workflow1, keeping the same four type parameters so that nothing at the call sites changes except the type name. I am not wrapping or adapting the old Context. That would keep the unclear indirection alive, and the library's RenderContext already exposes actionSink directly.

In this file only the imports and the parameter type change. The other handlers switch to renderContext.actionSink and to action(""), or workflow.action(""). UpdateStateAction moves from ActionBuilder.ActionScope to WorkflowAction.Updater. Callers that construct SelectIdClassHandler probably need to pass the real RenderContext, and that still needs a check. The WorkflowAction import may be unused here. A test should confirm that the selected config still reaches state with the final flag set to true.